RoundImageView skips rounded-corner clipping when the view's height exactly equals the sum of the top and bottom radii, although the same exact fit is accepted for width. A square image with radius equal to half its size stays unclipped. Both dimensions should accept an exact fit.

In onDraw I compute horizontalMinRange and verticalMinRange from the larger radius on each side. I only build the Bézier clip path when viewWidth >= horizontalMinRange and viewHeight > verticalMinRange. The strict comparison on height is the cause. A view with all corners at 20 and a height of exactly 40 gets no clipping, while a width of exactly 40 does. The Javadoc even records this asymmetry. Nothing suggests height needs extra room that width does not. I will change the height check to >= so both axes behave the same, rather than making width strict, which would refuse a valid exact fit.

One edge case: with all radii at 0, both ranges are 0. The condition then holds even before the first layout, when the sizes are 0. That case clips with a degenerate path, so I update the comment to say so. Tests should cover a height exactly equal to the vertical sum, one pixel below it, and all-zero radii on an unlaid-out view.